The quote-option classes carry names like QuoteAdapter2, QuoteViewHolder2 and QuoteItemClickListener. The numeric suffix says nothing about what they do, and the names do not match each other. Give them consistent, descriptive names so readers can tell what the quote-selection list is and which pieces belong together.

The adapter that lists a product's quote options is called QuoteAdapter2. Its row cache is QuoteViewHolder2, and the row click handler is QuoteItemClickListener. The "2" is unclear and the three names do not read as a family. I'm renaming them to QuoteOptionAdapter, QuoteOptionViewHolder and QuoteOptionClickListener. This is a pure rename with no behaviour change. Selection still starts at position 0, the tag map still holds "index" and "holder", and the click listener still moves the highlight.

Because the adapter type appears in other classes' fields and constructors, every reference has to move together. That covers ProductQuoteClickListener's field and constructor, QuoteConfirmCallback's field and constructor, and the place in ServiceDetailHandler that constructs the adapter. The casts in getView and the click listener also change, and so do the doc comments that name the old classes. Compilation is the main check. It is probably worth grepping for any remaining references, such as layouts or strings. No new test is needed beyond confirming the quote list still selects and confirms as before.